Layered-event handlers in several places compare TLcdLayeredEvent IDs against bare integers (3, 5, 9, 17). The intent behind the numbers is unclear to readers, and the code silently depends on them. The handlers should express the event types by name so that the code reads correctly and stays tied to the event class.

In CopyrightProvider's onLayeredEvent, the code first checks isValidLayer. It then treats ID 3 as a layer being added, which calls onTerrainLayerAdded with the layer cast to ElevationDummyLayer. It treats ID 5 as a layer being removed, which calls onTerrainLayerRemoved with the layer cast to GXYLayerHolder. The only thing explaining these numbers is a comment. The same pattern runs through VerticalViewAutoUpdater and the TeaLayer subclasses (ContourLayer, ExtremePointLayer, LosCoverageLayer, VisibilityLayer), which also use 9 for a moved layer and 17 for all layers removed. I'll replace each literal with the matching TLcdLayeredEvent constant: LAYER_ADDED, LAYER_REMOVED, LAYER_MOVED and ALL_REMOVED. That keeps every call site consistent with the others.

This should not change behaviour, because the constants are meant to carry the same values as the literals. I should still confirm in the TLcdLayeredEvent class that the mapping is right before relying on it. The branch order and the casts stay as they are. The existing "event id 3/5" comments now repeat what the constant names say, so they can be dropped or kept.

A test can fire add and remove events at the handler and check that the right callback runs for each.